The test classes label themselves with internal journey codes such as J15 and J16 in their Javadoc and section comments. Those codes mean nothing to someone reading the tests cold. The comments should say in plain words what behaviour each class and section covers, so the suite can be read on its own.

The OrdersTest class Javadoc says it covers "J15 (order list, detail, Mine counts) and J16 (acting on an order)". The body is split by "---- J15 ----" and "---- J16 ----" banners, the first above mineCountsTheOrdersAndTheListAndDetailShowThem and the second above the listWith helper. The codes probably point to a planning document outside the code, so the names are opaque without it. The parenthetical text already describes the behaviour, so I keep that wording in the Javadoc and drop the codes. I remove the two banners and do not rename them, because the tests after them already have descriptive names. I considered replacing each banner with a plain label, but that would only repeat the Javadoc.

MineTest gets the same treatment, with J25, J26 and J28–J31 removed from its header. Other test files probably carry these codes as well and still need a look. The change is comment-only, so no test behaviour changes. The only check needed is that the tests still compile and run as before.